The connection classes for USB, serial and Wlan each keep a public Logger field with a numbered name (logger2, logger3, logger4). The numbers say nothing about which transport a logger belongs to, and they hint at an ordering or relation that does not exist. That makes the code harder to read and search. Each of these fields should get a name that says what it logs, matching the tag it is created with. Behaviour must not change: the same tags, the same messages and the same log levels should come out as before.

In UsbCom the logger is a public field named logger4, created as new Logger("ConnectionLayer: USB"). Every log call goes through it: the entry traces in closeConnection, openConnection, send and streamReaderLoop, the error paths around createUsbHost, connect and recvNonBlocking, and the per-device line that prints name, vid and pid. SerialCom has the same pattern with logger2, and it uses the same "ConnectionLayer: USB" tag. Wlan uses logger3 with the tag "ConnectionLayer: Wlan".

The numbers carry no meaning. Someone reading streamReaderLoop in UsbCom sees logger4 and has to scroll up to learn that it is the USB logger. Someone searching the project for the Wlan logger has to know it happens to be number 3. The names say nothing about the transport and suggest a sequence that is not there. So I want each field named after what it logs. UsbCom and SerialCom both already tag their output as USB, so usbLogger fits both. Wlan gets wlanLogger.

I could go further while I am in here. I could make the fields private or static final, or give SerialCom its own "Serial" tag. Its messages are a bit muddled too: it prefixes some of them with "UsbCom:" and names createUsbHost where it actually calls createSerialPort. But each of those changes either what appears in the logs or who can reach the field. Anyone filtering logs by the "ConnectionLayer: USB" tag would see a difference. I want this step to be a mechanical rename with identical output, so the tag strings, message texts and levels stay exactly as they are. Naming SerialCom's field usbLogger matches the tag it actually logs under and does not prejudge a later decision about that tag.

The fields are public, so anything outside these classes that touches logger2, logger3 or logger4 breaks once they are renamed. Such code might reconfigure the logger or log through the connection object. That still needs a look across the project, including tests and any subclasses of these classes. It is also worth checking that StreamServer or ICommDevice does not declare a member with the new names, which would collide or shadow. Within UsbCom itself I must catch every call site: closeConnection, openConnection including the catch blocks and the device loop, send, and every branch of streamReaderLoop, including the InterruptedException handler and the final "end streamReaderLoop" line. Missing one is a compile error, so the compiler will catch it, but I would rather be thorough than rely on that.

There is no runtime edge case here. The object is constructed the same way at the same point. Only the identifier changes. The flow stays the same. openConnection still presets CONNECTION_ERROR_FAILED, returns false on a createUsbHost or connect failure, and only logs a failure of the first recvNonBlocking. streamReaderLoop still resets the buffer and calls onConnectionDropped on a CommException.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. If there is a way to capture Logger output in a test, a useful pin is this: calling openConnection on UsbCom with no device factory available should still emit the createUsbHost error under the "ConnectionLayer: USB" tag, and setIpAddress on Wlan should still log the decimalized address under "ConnectionLayer: Wlan". That confirms the rename left the observable log output untouched.